The mapping helpers are reached through static-style holder objects (for example PanelHelpers.toLabelKey(panel)). This reads awkwardly and is inconsistent with the extension-style mappers that already sit in the same package, such as toAudioBackingKey and getSectionKey. Callers should be able to invoke these mappings directly on the value being mapped. The behaviour and output must not change.

In this presenter's loop, each panel that is not skipped yields its code, a localized caption and a converted panel, and together these form a ControlCenterSettingItemState. The caption is built by passing PanelHelpers.toLabelKey(panel) to localize.formatCaption. The converted panel comes from PanelHelpers.toPanel(panel). Those holder calls are the only thing I want to change. The mapping package is being moved to receiver-style functions across several callers, including partSelectKey, iconToOption, describe, playModeKey and getUiKey. So this file should call panel.toLabelKey() and panel.toPanel(), and import those two functions in place of the holder object.

I am not changing the logic. The loop, the skip condition, the item order and the empty title stay as they are. The extensions probably just wrap the old bodies. Because of that, a test should check that the items produced for a given set of panels have the same codes, the same captions and the same converted panels as before.